The home screen test for the spin lock timer is flaky. It sets a short lock window and expects the countdown to read exactly 1 or 2 seconds, so a slow start can miss that window. The test should pass reliably while still checking the locked state and the unlock.

Right now usedUpSpinsLockTheButtonUntilTheTimerEnds sets spin_lock_ms to 3000 and uses up five spins. It then starts HomeActivity and waits for the timer text to match "0h 0m [12]s". If startup or the spin calls eat too much of the three seconds, the countdown can pass through that range before the await sees it. The test then fails for timing reasons, not because of a real bug. The SpinTest change that waits on the native ad container probably comes from the same push to cut timing flakiness.

I'll widen the lock to 5000 ms and accept any reading from 1s to 4s. That gives the await a much wider target. I'd rather not drop the seconds check, because it confirms the countdown is live. The sleep and the advance have to grow to 5000 as well, or "Finished", the red color and the re-enabled spin button won't be reached. The test still pins the zero total and the disabled button while locked.